The background generation test reaches into the screen's controller and calls its "generate more" callback directly, so it would still pass if the visible button were hidden or wired to nothing. It also never checks pro styles: nothing confirms that a pro style shows its badge in the style list, or that tapping one sends a free user to the premium plan screen instead of applying it. I want the test to act through the screen the way a user does, and to cover that pro-style behaviour alongside the existing free-style flow.

Right now the test proves that "generate more" opens PremiumPlanActivity only by invoking activity.controller.genMoreCallback. That checks the callback, not the button the user sees. If binding.generateMore lost its click listener, the test would not notice. Performing a click on activity.binding.generateMore is the honest version. The LayerEditorTest changes go the same way, tapping real menu buttons instead of invoking callbacks. Then I keep asserting on the next started activity's class name, which I pull into a local so the later check can reuse it.

For pro styles I need an item that requires pro. Rather than depend on whatever the fake server returns, I update viewModel.allItems and copy the item at index 1 with requiredPro = true. The update call suggests allItems is a mutable flow, so the list should rebind. Index 0 stays free, which lets the existing flow through btn_try_now carry on with cell 0 afterwards. The existing wait only measured and laid out rcvTemplates until position 0 had a view holder. I now need several positions, and one of them must wait until the rebind has happened. So I turn that wait into a small local helper. It takes a position and an optional readiness predicate, and repeats the measure and layout inside waitFor until the holder exists and the predicate holds. For cell 1 the predicate is that R.id.icon_pro is shown. Without it I could read a stale holder bound before the flow update.

The checks should pin down three things. The badge is shown on cell 1 and not on cell 0. I use isShown so a parent that hides it also counts. Tapping cell 1, after idling the main looper, starts the premium screen. And that tap must not open the confirm dialog, so I record supportFragmentManager.fragments.size before the tap and assert it is unchanged after. Comparing counts avoids guessing which fragments are already attached. Only then do I tap cell 0 and let the old confirm flow run, taking the last fragment as the dialog.

One edge case is that nextStartedActivity is consumed as it is read. The first premium launch from "generate more" is therefore already gone when I check the second one. That makes the second assertion really about the pro-style tap. I keep the ShadowSystemClock advance before the list work, as the test already did, since some debounce or delay in binding probably depends on it.